The clipboard helper callers still import utils.ClipboardUtils and call copyText. The feedback screen and the other screens that copy text should move to the shared clipboard utility in app.util2. Copying and the "已复制到剪切板了" toast must keep working, and there should be one clipboard helper across the app.

FeedbackActivity copies text in two places. One is the block just before copyWechatOfficialId, and the other is inside copyWechatOfficialId itself. Both call ClipboardUtils.copyText from utils, show "已复制到剪切板了" through ToastUtils.makeText, and print and swallow any exception. The helper we want lives at app.util2.ClipboardUtils, and its entry point is copy, not copyText. So I switch the import and rename the two calls. I leave the try/catch and the toasts alone, so a failure still shows no toast.

I could keep a copyText alias in the old class, but that would leave two helpers in use. I'll update every caller directly instead: MagnetOrBtUrlHandleActivity, the webview activity, the common view, and any others that still import utils.ClipboardUtils. I need a search to be sure none are left. I should also check that copy takes a String and can get at a context the way copyText did. A test should confirm that each copy action puts the exact text on the clipboard and then shows the toast.